When the Categories query fails, the category-images screen never recovers. It acts on a result that isn't there, and the loading dialog may never close. A failed load should close the dialog, leave the category list and spinner empty, and show the app's generic error message so the admin knows something went wrong.

Right now CategoriesLoadCallback.done ignores the ParseException. It clears fragment.categories and then loops over objects. On a failed query objects is probably null, so that loop likely throws before the dismiss at the end ever runs. The loading dialog stays up and the spinner is left in an undefined state. The fix is an early return when e is non-null. That branch dismisses fragment.progressDialog and shows the text of R.string.error_String through CommonUtils.showMessage, which means importing R. I'm returning before fragment.categories is cleared, so on a fresh fragment both the list and the spinner simply stay empty. I'm not retrying or adding any special UI here. The sibling save paths in AddCategoryFragment and AddCategoryImagesFragment are getting the same treatment on failure, which keeps every error surfaced the same way.

The test should have the backend refuse "find" on Categories and then open the images form. It should check three things: the error toast appears, progressDialog is no longer showing, and categorySpinner has zero entries. The toast helper needs to wait for the asynchronous toast to show up.